Several places that colour part of a label, including the treasure-map count text here, pass a bare `17` as the span flag to `setSpan`. Readers depend on comments to learn what it means, and at least one of those comments names the wrong flag. The call sites should state the span behaviour by name so it is clear and cannot drift. What users see on screen must not change.

In `TaggedCallback`, both the Hindi and English branches build a `SpannableStringBuilder`. Each notes the length before appending the number and its label, colours from that point to the current end with `foregroundColorSpan`, then appends the "(₹1 प्रति)" or "(₹1 each)" suffix. The flag passed is the literal `17`. Only the Hindi branch has a comment saying this is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The English branch has nothing. The same pattern appears in `RecordAdapter`, `WinGoStatHistoryAdapter3`, `WithdrawFlowCollector`, `TreasureCreateDialog`, `MultiTypeDelegate` and `CaptainCollector`. In `CaptainCollector` the comment calls 17 `SPAN_EXCLUSIVE_EXCLUSIVE`, so the magic number has already misled someone.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at each call site. That is the value the other comments give for 17, so behaviour should not change. I'll also trim the comments that only existed to decode the number, and correct the wrong one. Keeping a local constant would just move the magic elsewhere. Switching to `SPAN_EXCLUSIVE_EXCLUSIVE` would change how text inserted at the start edge behaves, which is not the goal. Further files probably use the same literal and still need checking. A test should check that the span covers exactly the number and label, has the `SPAN_INCLUSIVE_EXCLUSIVE` flag, and that the appended suffix stays uncoloured, in both the Hindi and English branches.